The remittance details view model no longer lines up with the shared list, label and date APIs it uses. Document rows pass their values under the wrong parameter names: the title goes in as a spannable string, the documents drawable is put in an accessibility-text slot as base64 data, swipe actions sit in the icon slot, and the document goes into a stroke field. The date formatter and date-format lookup calls are also stale. Each row should show its title as plain text, the remittance documents icon, swipe actions only outside the deeplink flow, and carry its document. The class should also become public instead of internal.

Right now `RemittanceDetailsViewModel` builds each `EbkBaseSwipeDragNDropListItem` with arguments that don't fit their parameters. The `TextLabel` for the document title is built with `spannableString`, even though the text is a plain string, either from `returnDocumentDescription` or from `item.documentType`. The drawable `R.drawable.ic_remittance_documents` goes into `ListIcon(base64 = ...)` and is assigned to `itemAccessibilityText`. `swipeInfo` is assigned to `listIcon`, and the raw item goes to `strokeInfo`. So the icon, the swipe actions and the row's payload each land in the wrong slot. The pending e-transfers list builds the same item type with `itemId`, `listIcon`, `swipeActionsInfo` and `tag`, and its labels with `TextLabel(value = ...)`. That is the shape I'll follow here.

The fix is to keep every value and put it under the right name. The title becomes `TextLabel(value = ...)`. The icon becomes `ListIcon(resourceId = ...)`, since a drawable id is a resource reference and not base64 text. The conditional `swipeInfo`, or an empty list when `isFromDeeplinkScreen` is true, goes to `swipeActionsInfo`. The document goes to `tag`. I won't change the existing edge behaviour. The `documentType!!` still throws on null, and an unmatched type still gives a null title, as the comment above that branch says. Fixing those is out of scope here.

The date code needs the same treatment. `DateFormatter(pattern = DateFormatType.NONE)` passes an enum under a name that doesn't fit, so it becomes `dateFormatType`. For `getDateFormat`, I'll call `getDateFormatFromDateType` with the data store as its first argument rather than as a receiver on `coreModuleDataStore`. Before relying on it, I still need to check where that helper is declared and whether its parameter names are `dateType` and `dateDisplayType`.

I'm also dropping `internal` from the class. Other modules probably need to build or reference this view model, and none of its other members change visibility. The other view models are being moved the same way, from getters like `getCoreModuleDataStore()` to property access, so I'll look for any getter-style calls left in this file. A test should build the list and check a few things: `middleLabel.value` holds the description, `listIcon.resourceId` equals the documents drawable, `swipeActionsInfo` is empty when `isFromDeeplinkScreen` is set and equals `swipeInfo` when it isn't, `tag` is the source item, and `itemId` matches the index.